Two refresh paths leave stale or stuck screens. On the course location list, if the device is in a city where the server has no courses (Lhasa, for example), a pull-to-refresh shows the "当前城市无球场！" toast again, but the refresh spinner never goes away. On the course detail screen, if a course's tee times are gone on the server, pulling to refresh still lists the old tee times from the previous load. Users should see the refresh end and an empty tee-time list that matches what the server now has.

I start with the course detail screen. In CourseDetailActivity, an empty tee-time response only undoes a load-more: when mCurrentPage is above 1 it steps back one page, and when it is page 1 it does nothing. A pull-to-refresh asks for page 1 again. So when the course has lost its tee times, the empty answer leaves the earlier rows in teeTimes and in the adapter. The list then shows tee times the server no longer has. The fix belongs in that branch. An empty page 1 should clear teeTimes and call teeAdapter.notifyDataSetChanged(). An empty later page should keep its present behaviour of returning to the previous page number.

I thought about clearing the list as soon as a refresh starts. That would blank the screen during every pull, and a failed request would leave it empty with nothing to show. Clearing only when a page-1 response actually comes back empty keeps what the user sees tied to real server data. Load-more keeps its present meaning: an empty extra page adds nothing and takes nothing away.

The location list is a different problem. The no-city path already shows "当前城市无球场！", but the spinner stays, so that branch probably never tells the PullToRefreshListView that the refresh is complete. I still need to read the handler in CourseLocationListActivity to confirm this. Then I make every outcome of a refresh end it, including the no-courses outcome, not only the path that fills the list.

The tests need a way to trigger a refresh the way a finger would. I will add a small pullDown helper that sends a down event, moves in steps of 20 pixels from y 30 to y 410, and then sends an up event. The first test moves the device to Lhasa using the gqt.latitude, gqt.longitude and gqt.city system properties, asks MyApplication's locationClient for a location, and idles the main looper. It then opens the activity and waits for the toast. Next it records shownToastCount, pulls, checks that the list is refreshing, waits for a new toast, and asserts both the message text and that isRefreshing is now false. A finally block puts the device back at 28.2282, 112.9388 with TestServer.placeDevice, so later tests are not affected.

The detail test needs a server whose data can change between two loads. I will read the default seed file into a JsonObject and start a separate StubServer on it. I point ApiServices.ENDPOINT_PROPERTY at that server, open 湘江高尔夫球场 from the home tab, and wait for three tee times. Then I remove teeTimes from the course with id 401 in the seed. This relies on StubData serving from the same object it was given, which I should confirm. After that the test pulls the pull_refresh_view, grabs the loading dialog through ShadowDialog, checks that it is showing, waits for it to close, and expects an adapter count of 0. In the finally block the test stops its own server and calls TestServer.start() so the shared server is serving again.

Together these tests cover the two failures: a refresh that never ends, and a list that does not empty. The existing load-more undo stays as it is. Separately, OlderCoursesTest gains a check that the call, info and intro boxes start no activity when the course detail was not found.